The serializer for the QR code accept request body is written against short, unclear type and method names such as w7.y_2, u7.g_2, v7.a_2, B, r and n. That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to fulfil. I want it written against the real kotlinx.serialization API names, with the same wire behaviour: the same serial name, the same elements "data" and "action", the same optional flags, and the same rules for when null data is left out. The neighbouring request serializers in this package are getting the same treatment.

Right now QrCodeAcceptRequestBodySerializer implements an interface called w7.y_2. It builds its descriptor through w7.V_2 and m(name, optional). Its element serializers come back from a(), decoding happens in b() and encoding in d(). Argument checks go through X6.j.f. Every one of these names is unclear, so the only way to tell what a call does is to reason from its position. For example, input.B is the element-index loop, input.r reads a string and input.n reads a nullable nested value. The inline comments refer to the same unclear names, such as H4.l5_2.b and output.m(desc), so the explanation is no clearer than the code.

I want the class to read as a plain kotlinx.serialization GeneratedSerializer. That means childSerializers, deserialize, getDescriptor and serialize, typed with KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the string serializer becomes StringSerializer.INSTANCE, the unknown-index error becomes UnknownFieldException, and the null checks become Intrinsics.checkNotNullParameter. I'm doing a direct rename rather than rewriting the class as an annotated data class with a generated serializer. The bitmask constructor QrCodeAcceptRequestBody(mask, data, action) and the other serializers in the package depend on this hand-written shape. The other files changing alongside, QrCodeAcceptDataSerializer, OrderSubscriptionDataSerializer and SubscriptionDtoSerializer, follow the same mapping, so the package stays consistent.

Behaviour has to stay the same, so I'm keeping every value and index as it is. The serial name is still the long AuthApiQrDataSourceImpl.QrCodeAcceptRequestBody string. "data" sits at index 0 and "action" at index 1, and both are still registered as optional. Only the data child serializer is wrapped as nullable. The decode loop keeps its structure: -1 ends it, 0 reads data through decodeNullableSerializableElement with QrCodeAcceptDataSerializer and sets bit 1, 1 reads action through decodeStringElement and sets bit 2, and any other index throws. endStructure closes the read before the body is built from mask, data and action.

The one call that needs more than a rename is the encode-defaults check. The current code calls output.m(desc) with no index. The library method for this, shouldEncodeElementDefault, takes a descriptor and an element index. The check guards only element 0, since null data is skipped unless defaults are encoded and action is always written. So I pass index 0, and I update the comment so it names the same call. I'm keeping the encodeNullableSerializableElement call for data, the encodeStringElement call for action, and the closing endStructure.

On edge cases: when the input has only "action", mask ends up as 2 and data stays null. That relies on the body's constructor accepting that combination, which I should re-check in QrCodeAcceptRequestBody rather than assume. When both fields are missing, mask is 0 and action is null. What happens then also depends on that constructor. On the encode side, a body with null data and defaults off must produce output with only "action". With defaults on, it must write data as an explicit null.

A test should pin down the descriptor: its serial name, element names, element count and the optional flag on both elements. It should round-trip a body with data present and with data null, under both default-encoding settings, and check whether "data" appears in the JSON. It should check that an unexpected element index raises UnknownFieldException. It should also decode a payload that carries only "action" and a payload that carries only "data", and assert which fields end up set. The same round-trip tests are worth running against the sibling serializers that move to the library names at the same time.